Loading a texture from an asset in the Texture constructor never closes the asset stream it opens. Each texture load leaks a stream, which adds up when many textures are loaded or reloaded. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the Texture constructor passes context.getAssets().open(textureFile) straight into BitmapFactory.decodeStream inside a plain try block. Nothing keeps a reference to the InputStream, so nothing can close it, and it stays open until the garbage collector reclaims it. If decoding or any later GLES11 call throws, the stream is lost as well. The existing catch only prints the error and leaves textureId, width and height at 0. That behaviour should stay as it is.

I'll turn the try into try-with-resources that declares the InputStream, and decode from that variable. This closes the stream on every path without a finally block or a nullable variable. Its IOException from close is already handled by the catch for IOException, so the error reporting does not change. The java.io.InputStream import is needed. The stream only needs to stay open until decodeStream returns, so keeping it open for the whole block is harmless. A test should check that the stream gets closed after both a normal load and a decode failure.